The support-chat message model in app.model2 is still called Message2, a numbered name that says nothing about what the class is. Other classes in that package already use clearer names, such as PostBackBean, and ApiResponse2 is also losing its number. The support chat stack refers to the message model by this name throughout: the chat list adapter and its diff callback, the fragment, the view model and the message-list response. I want the model to carry a descriptive name that matches its siblings, with chat behaviour left exactly as it is, so that the code reads consistently and the number stops confusing people.

The message class in app.model2 holds createdAt, msgId and the rest of a chat entry, and it overrides equals to compare msgId, createdAt and its other fields. In SupportChatAdapter it is the element type of the ListAdapter. It is the parameter of bindLeft and bindRight in the two view holders, and the type argument of SupportChatDiffCallback. That callback matches rows by msgId in areItemsTheSame and, in areContentsTheSame, rebinds only when the two objects differ by equals. The problem is only the name: Message2 carries a version-like suffix and sits next to names like PostBackBean. I am renaming the class to MessageBean to follow that "Bean" convention, and I will leave PostBackBean and TextMessage alone.

I choose a straight rename over a typealias or a new wrapper class. A typealias would keep the number alive in the codebase. A wrapper would add a layer that gives Gson nothing extra, since the @SerializedName annotations live on the fields. Renaming the class does not change the JSON keys, so parsing of messageList in MessageListDetail stays the same. Inside the class, the `other !is` check in equals has to name the new type. If it kept the old name the code would not compile, and the diff callback's content comparison depends on that check. In the adapter, the import, the ListAdapter type argument, both bind methods, the callback signatures and the KDoc on the callback all switch over. Behaviour does not change: same view types, same msgId identity.

Other places also need the new name. MessageListDetail.messageList, the LiveData and mutable list in SupportViewModel, SupportFragment.submitMessages, and the KDoc on TextMessage all change. ApiResponse2 becomes ApiResponse in the same pass, so UndecidedViewModel and whatever else uses it follow. I still need to search for any remaining Message2 or ApiResponse2 references, including any proguard or keep rules that name the class. For tests, a check that the message-list JSON still deserialises, and that SupportChatDiffCallback still treats items with equal msgId but different content as the same row needing a rebind, would guard the rename.